The push bill screen hard-codes its push modes and activity result codes as bare numbers: 17 for automatic push, 34 for push after approval, 16 when the user closes or backs out without adding a push bill, and 32 when a push bill is added. These values already have meaning elsewhere in the app, and scattered literals can drift out of step with it. The screen should use the project's shared names for these values, with exactly the same numbers and behaviour as today, so the code reads clearly and stays consistent with callers.

Right now `ShowPushBillActivity` keeps `pushMode` as an int that starts at 17. The automatic push option sets it back to 17 and the approval option sets it to 34. When the bill is posted, `pushMode == 17` maps to `setPushType(2)`, and any other value maps to `setPushType(1)`. The close icon and `onBackPressed` both call `setResult(16)`. A successful booking calls `setResult(32)` before finishing. None of these numbers has a name, so a reader depends on the comments to tell which is which, and nothing ties them to whatever the caller compares the result against.

The project already has a shared `Constants` class in `com.calnoren.saas.commons`. My plan is to import it and use `Constants.AUTO_PUSH`, `Constants.APPROVE_PUSH`, `Constants.CANCEL` and `Constants.SUCCESS` in place of the literals, and to add no new constants to this activity. Adding private constants here would only give the numbers a local name. Using the shared ones means this screen and whatever reads its result refer to the same definitions. Before relying on them, I need to confirm that these four fields exist in `Constants` and hold 17, 34, 16 and 32. If any value differs, the push type sent to the server or the result the caller sees would quietly change. I should also check how the activity that launches this screen reads the result. If it still compares against raw 16 or 32, it probably ought to use the same names, but that is outside this file.

I am leaving the `setPushType(2)` and `setPushType(1)` values alone. They are a separate server-side encoding, not a push mode or result code. The else branch stays a catch-all, so any mode other than automatic still maps to 1. The comments that quote 17, 34, 16 and 32 still hold true once the constants carry those values, so they can stay as notes on the raw numbers.

Behaviour should not change at all. A test should pin down four things. The default mode posts push type 2. Choosing approval posts push type 1. Closing through the icon or the back button returns the cancel result of 16. A successful booking returns 32. Together these confirm that the named values match the old literals.